Screens decide what a user can see based on their role (FleetManager, VehicleDriver, others), but each screen reads the role from a different place. The contact form, dashboard, profile, fuel and plate screens can therefore disagree about who the user is. A fleet manager might be offered a vehicle picker on one screen and be treated as a driver on another. Every screen should read the same role value so role-based behaviour is consistent across the app.

In the contact form, two things branch on App.currentRole. After reCAPTCHA is verified, a "FleetManager" loads every company vehicle using the stored SEL_COMPANY_CUSTOMER_CODE. Any other role gets at most the vehicle matching SEL_VEHICLE_ID. When the plate field is set up, a fleet manager gets a clickable picker, a "VehicleDriver" gets the first vehicle locked in, and any other role leaves selectedPlate null. The other screens check the same role strings through App.role, App.role(), App.getRole(), App.getUserRole(), App.getUserType() and App.getCachedProfileType(). Keeping that many parallel sources in sync is what lets screens drift apart.

I am making one field in App the single source, registerType, which takes the place of currentRole. initialRegisterType takes the place of primaryRole. Every check reads that field directly instead of going through another alias. That way there is nothing left to fall out of sync. The branching and the role strings in this file stay exactly as they are; only the source changes. I still need to check that whatever sets the role at login, and App's setCurrentRole, actually write registerType. Tests should fix that a FleetManager gets the company list and the picker, a VehicleDriver gets a fixed plate, and any other role leaves the plate unset. These results should match the dashboard and profile for the same user.